Tidy a few spots in ReaderViewModel that carry needless noise: single-use local variables that only forward a value to the next call, and a caught exception that is bound to a name but never read. Behaviour must stay exactly the same; the aim is cleaner, warning-free code.

In the go-home path, appContext is assigned from context.applicationContext and used only once, in loadHistory. Likewise, findResumeIndex stores PlaybackService.progressKey(fileName) in key and reads it only in prefs.getString. Both locals add a line without adding meaning. I'll inline them. The call order stays the same: loadHistory still runs after the isLoading guard and before the state copy. progressKey is still evaluated before getString. In the TTS settings launcher, the catch names its exception e but never uses it. The compiler probably flags that as an unused parameter. Writing it as an underscore states that the exception is deliberately ignored.

I'm not renaming anything or moving the help-dialog fallback. The catch still covers Exception and still sets needsTtsHelp. Since nothing observable changes, I need no new test. The existing behaviour to keep is this: resume lookup reads the same preference key, and a failed settings launch still sets needsTtsHelp.